The image helper's downscaling transformation is written against short, unclear type names for its base class, bitmap pool, scaling utility and key charset. It is hard to tell what the class extends or calls, and it does not read like the image library it plugs into. I want it written against that library's public API names, with the same behaviour: wider images are scaled down to the maximum width, keeping the aspect ratio, and everything else passes through unchanged. The sibling helpers need the same treatment so the package is consistent.

Right now BigBitmapTransformation extends h_2, and its transform takes a d_2 pool. When the bitmap is wider than maxWidth, it calls E_2.b with maxWidth and a height of height times maxWidth divided by width. Otherwise it returns the input. ID_BYTES is built with f_2.a as the charset. From how they are used, these are Glide's BitmapTransformation, BitmapPool, TransformationUtils.fitCenter and Key.CHARSET. Nothing in the names says so, so anyone reading or changing this class has to guess.

I'll switch the imports and the signatures to those Glide types. I'm not rewriting the scaling by hand with a Matrix, because fitCenter already uses the pool and keeps the logic the same. The size check stays a strict greater-than, and the height still uses integer arithmetic, so 2000x1000 with maxWidth 800 still becomes 800x400. The ID is built from the base class's name plus VERSION and maxWidth. That base class is now named explicitly, so the resulting string, and with it the disk cache key, may differ from before. That only means a cache miss. equals and hashCode stay as they are.

The same renaming has to reach BlurImageTransformation (the base class, pool.get, Key.CHARSET) and ImagesHelper (setAlpha). ImagesHelper's logging calls also move to Timber. The Hilt component holder gets its component interfaces renamed too, and other files probably still need a look. A test should check four things: a 2000x1000 input with maxWidth 800 comes out 800x400; an input at or under maxWidth comes back as the same instance; two instances with different widths give different disk cache bytes; and the blur transformation still produces a scaled bitmap from the pool.